A triangle that lies entirely to the left or right of the image should give no scanline rows, and `scan` should return false for it, as it already does for collinear corners and triangles outside vertically. Today it still reports rows pinned to the image edge.

For each row, `scan` takes the span `a` = ceil(left), clamped to 0, and `e` = floor(right), clamped to width-1. When `a > e`, the row holds no pixel centre inside the image. The code then falls back to the rounded midpoint, but clamps that midpoint into [0, width-1]. A thin row inside the image correctly keeps one pixel. A row wholly outside the image, however, is pulled onto column 0 or width-1 and counted. Because the method then returns true unconditionally, a triangle at x 10..14 in an 8-wide image yields a column of fake edge pixels.

I want to keep the midpoint fallback only when the midpoint really lies in [0, width). Otherwise the row does not meet the image. Before any row has been stored, I advance `ymin` past that row and continue. Once rows have begun, I stop. A triangle is convex, so the rows that meet the image are probably contiguous, and later rows should not come back in.

`scan` then returns `length > 0`. A test should assert false and zero length for a triangle lying fully to the right of the image.